The stories repository closures no longer compile against the updated story and comment models. The like flag is now `isLikedByUser`, and the LiveData holders for replies and similar results are declared as non-null types. The closures need to be brought in line so the repository builds and keeps setting per-user like status on comment replies.

Right now the closure that loads which comment replies the current user has liked walks `comments.content` and writes each entry's `likedByUser` from the returned map, keyed by `it.id`. It then sets `comments.objectId = id`. It also holds `commentsMutable` typed as `MutableLiveData<RepliesInfo?>`. The models now expose the flag as `isLikedByUser`, probably the result of a Boolean property being renamed. Callers also appear to hand over `MutableLiveData<RepliesInfo>`, so the old field name and the nullable type argument no longer line up. The fix is a rename of the assignment target and dropping the nullable type argument. The map lookup still yields null for ids missing from the response, and the assignment stays the same, so the target presumably accepts a nullable Boolean.

The same rename and LiveData retyping has to happen in the sibling closures for story comments, stories, single story likes, replies, reporting and categories, and in `StoriesUtil`. The one behaviour worth a test is that after a successful fetch each reply's `isLikedByUser` matches its entry in the map, and ids absent from the map come out null.